The initData methods in the subscribe, task and ji-pan screens each name the list they get from SqlLiteUtil.getTcCodeListByType differently: status, termList, cgjtype, clueHotProvinceListBeen. Some of these names are misleading. The list should have one clear name everywhere, so readers don't misread what it holds. Behaviour must not change.

In initData, this activity loads the dictionary codes of type "7017" into a local named status. It then loops over them and adds a PopListBean to subscribeStatusList for each, with the Chinese description as the label, false for not selected, and the code id. The name status is vague. The sibling screens are worse: termList holds type "1519", cgjtype holds "7017", and clueHotProvinceListBeen holds "7049", which suggests a province list that isn't there. I'm renaming the local to tcCodeListByType in all four files because it matches the call that fills it and says nothing about the contents. A domain-specific name per screen would be more descriptive, but I'd be guessing at meanings the code doesn't confirm.

This is a pure local rename inside each method. The loop bounds, the PopListBean arguments and the dictionary type strings stay exactly as they are. Nothing outside these methods refers to the local, so there is nothing else to update. A test would only need to show that each status grid still fills with the same items, in the same order, as before.